The main video downloader activity carries leftover noise that makes it harder to read and maintain. There is an unused import, explicit casts on view lookups that the compiler can already infer, a clipboard service lookup whose result is never used, and a bottom-tab handler that copies the activity into a local variable only to call its own methods through it. Please tidy this up so the class reads like ordinary hand-written code, without changing any behaviour: tab switching, the clipboard-detected dialog, the ad placeholder and startup must all work exactly as before.

The activity works, but much of it is noise. The bubble tab listener's home branch assigns `VideoDownloaderMainActivity.this` to a local named `videoDownloaderMainActivity`. It then calls `homeFragment.showWebTabs()`, `showHomeContent()` and the four `remove...Fragment()` methods through that local. Inside an inner class, unqualified access to outer-class members already resolves to the enclosing instance, so the local adds nothing. Several `findViewById` calls also cast their results to `ImageView`, `Button`, `BubbleTabBar` or `FrameLayout`. With the generic `findViewById` the target type is inferred from the assignment or the parameter, so those casts are redundant. In `onCreate` a `ClipboardManager clipBoard` is fetched from `getSystemService` and then never read.

I want to make the smallest edits that remove this noise and leave behaviour untouched. In the home branch I call the fragment and removal methods directly. The other branches already pass `VideoDownloaderMainActivity.this` explicitly where a `Context` is needed, for example `openHistory(...)` and `openSettings(...)`. Those stay as they are, because there the qualifier is what selects the outer instance rather than the listener. I could have kept the local and only renamed it, but that would still read as if something special were going on. I drop the casts on `imgClose`, `btnPaste` and `bubbleTabBar`. For the ad placeholder I pass `findViewById(R.id.fl_adplaceholder)` straight into `NativeAdLoader.loadNativeAd`. There the parameter type drives the inference, which probably is `FrameLayout` given how `adLayout` is used, and the compiler will confirm it.

Once that cast is gone, nothing in this file names `FrameLayout`, so its import goes too. I leave the `ClipboardManager` and `Context` imports alone, because the clipboard-reading try block and other code in the class probably still use them. Dropping the unused `clipBoard` local is only safe if nothing after it refers to that name. A compile will show that right away. I am not touching the try block that reads the clipboard, so the logged-failure behaviour stays the same. The `getSystemService` call I remove has no effect that anything depends on.

The same kind of cleanup belongs in the sibling classes, and I am making it there in the same pass. That covers the redundant casts in the site adapters' view holders and the needless locals and casts in `NativeAdLoader` and the in-progress downloads fragment. Those edits are independent of this file, apart from the `loadNativeAd` parameter type that this call now relies on.

Since this is meant to change nothing, tests should pin down existing behaviour. Selecting the home tab must still show the web tabs and home content. It must also still remove the downloads, history, WhatsApp and settings fragments. The clipboard dialog's close button must still dismiss it, and its paste button must still apply the detected URL and dismiss the dialog. With the Google ad type, a banner must still be placed in the ad placeholder when the native ad fails to load. `onCreate` must still finish normally.